On the Alipay withdrawal screen, a user can tap the withdraw button several times while a request is still running, which can submit the same withdrawal more than once. Repeated taps should be ignored until the request finishes. If the response cannot be understood, the user should be told the outcome is unknown and asked to check their balance.

Right now the click handler for R.id.activity_select_btn_credit calls getmoney() directly. Nothing stops a second tap while the network call is in flight, so impatient users can trigger duplicate withdrawals. In the response callback, success navigates to MoneyPackageActivity and a failure shows "提现失败". A JSONException only gets printed, so the user sees nothing and never learns whether money moved.

I'll disable btn_credit right before calling getmoney() and re-enable it on the failure branch and in the JSONException catch. That catch also gets a toast saying the result is unknown and asking the user to check their balance later. On success I leave the button disabled because the screen moves on. I'd rather toggle the button's enabled state than add an in-flight flag, because it also gives visible feedback. The network-error path inside getmoney() probably needs a look too, since if it never reaches this callback the button would stay disabled. A test should confirm that rapid double taps send only one request and that the button becomes enabled again after a failure or an unparseable response.